Articles found through PubMed search come back without a DOI, even though PubMed's efetch response carries one for most records. Saved results should keep their DOI so they can later be matched and looked up by it. Parsing also has to behave the same on a plain JVM, where tests and tools run, as it does on Android, where element names already arrive.

The SAX handler lower-cases `localName` into `_currentTag` and routes character data through the add*Data methods by that tag. PubMed puts the DOI in `<ArticleId IdType="doi">` inside PubmedData, after the author list, so nothing in the current mapping picks it up. The tag name alone cannot tell a DOI from a PMID or PMC id; only the `IdType` attribute can. Reference lists repeat ArticleId entries with IdType="doi", so I take only the first, guarded by `_currentData.stringForKey("doi") == null`. I switch `_mode` to `PM_MODE_ARTICLE` and set `_currentTag` to "doi" so the article data path stores it. This avoids adding a separate reference-aware mode.

The handler depends on `localName`, and a JVM SAXParserFactory fills that only when it is namespace aware. Android is namespace aware by default. Both the esearch and efetch parse paths therefore need `setNamespaceAware(true)`, or every tag comparison quietly fails off-device. A test should feed efetch XML that has an article DOI and a later reference DOI. It should check that only the first is stored, and that the parse gives the same fields on the JVM.